Several procedure classes are cluttered with casts that do nothing: integer literals wrapped in (int), loop counts written as (int) (2), and int results from Mth.m_216271_ cast to (double) before going into a double field. This makes simple logic, such as how many cardboard scraps a broken box drops, harder to read and review. The redundant casts should go from the cardboard box, random block, nausea, energy bar and flashlight procedures. Behaviour must stay exactly the same: the same rolls, the same drop counts, the same effect levels and the same durability handling.

In CardboardBoxBrokenProcedure, RNG is a double. It is filled from Mth.m_216271_(RandomSource.m_216327_(), (int) 1, (int) 3) and compared against 1, 2 and 3. Each branch then spawns CARDBOARD_SCRAP item entities. The count is decided by a long condition on the held item: one or two scraps when RNG is 1, two or four when it is 2, three or six when it is 3. Every spawn calls m_32010_((int) 10) on the ItemEntity before m_7967_ adds it to the ServerLevel. The loop bounds are written as (int) (2), (int) (4) and so on. None of these casts changes a value. They only turn int literals into int.

The other procedures follow the same pattern. RandomBrokenLightProcedure, RandomDestroyedPlanksProcedure, RandomnauseaProcedure and RandomDampCarpetProcedure write (double) in front of the m_216271_ result. Assigning an int to a double widens it implicitly, so that cast adds nothing. EnergyBarSwiftnessProcedure wraps its roll bounds and the MobEffectInstance amplifiers 1 to 5 in (int). FlashlightToolInHandTickIfOnProcedure does the same for its loop count of 32 and for the arguments to m_220157_, m_41774_ and m_41721_. The result is noise. The casts hide the numbers that matter, and a reader may wonder whether a conversion is really happening.

My plan is to delete the casts that do nothing and leave everything else alone. I won't retype RNG from double to int, even though that would be tidier, because the comparisons with == 1 and the surrounding code are written around a double. Changing the type goes beyond a cast cleanup and widens what needs review. I also keep (int) (RandomLength * 10) in the energy bar procedure. There RandomLength is a double, so the cast is a real narrowing that the MobEffectInstance constructor needs, and removing it would not compile. The (false) parentheses around the boolean arguments stay too, since they are harmless and separate from this task.

I need to check the edge cases around overloads. Removing (int) from a literal could matter only if a method had overloads that a different literal type would select. Here every literal was already an int, so overload resolution cannot change. For the (double) removals, the int-to-double widening now happens in the assignment rather than in the cast, and the stored value is identical. The inclusive bounds 1 to 3, 1 to 5, 1 to 20, 1 to 50 and 1 to 130 are untouched, so the odds described in the comments still hold.

Other procedures in the project probably carry the same redundant casts and should get the same pass. I'll go through them file by file and keep to deleting casts only. The notes about flag 3, server-only effects and the held-item checks describe behaviour that does not change, so they can stay as they are.

Testing should show that nothing observable moves. For the cardboard box, a test should check how many CARDBOARD_SCRAP entities spawn in a ServerLevel for each RNG value and each held-item case: 1 or 2, 2 or 4, 3 or 6. It should also confirm that each spawned entity still receives the value 10 through m_32010_. For the energy bar, the swiftness amplifier should still equal the roll and the duration should still be RandomLength times 10. For the flashlight, a ray hit should still apply one point of item damage, and when that uses the item up it should still shrink by one and reset its damage to 0. A clean compile plus these checks should be enough.